Long-pressing a saved remote shows the delete dialog, but releasing the finger also fires a normal click and opens that remote. A long press that brings up the dialog should do only that. Separately, the fallback key lookup strips "_r" anywhere in a key name, not only a trailing suffix, so some keys resolve to the wrong data.

Right now onLongClick always returns false. That leaves the long click unconsumed, so the framework still delivers the click when the finger lifts. The remoteDetails case probably opens the delete dialog only when selectedIndex is not the last item, which is likely an "add" entry. I want to consume the event in exactly that case and return v.getId() == R.id.remoteDetails && selectedIndex != remoteControls.size() - 1. This condition has to match the branch that shows the dialog, so I still need to check it against the switch body. Every other view and the last item keep returning false so their click still works, and I am updating the comment to say this.

In the key handler, when the radix-free lookup finds no usable value, the code falls back to number.replace("_r", ""). That removes every occurrence of "_r", not only the suffix. Using replaceAll("_r$", "") strips only a trailing "_r". A test should check that a key with "_r" in the middle is left unchanged, and that a long press on a non-last remote does not also trigger a click.